The note loading task is written against support-library types with opaque one-letter names: `l` for the activity, `h` for the file/strokes pair, and calls like `dialog.a(activity.e(), ...)`. This makes the code hard to read and ties it to those classes. The task should take a plain framework activity and use the platform's own pair and fragment-manager calls. Its callers and tests should still get the same loaded file and strokes back.

LoadTask currently holds an activity of type `l` and shows its loading dialog with `dialog.a(activity.e(), "showLoad")`. In `doInBackground` it reads strokes with `StrokeParser.read` and, if any come back, wraps the file and strokes in an `h` via `h.a(...)`. It returns a list holding at most that one pair. I want the constructor to take `android.app.Activity` and show the dialog via `dialog.show(activity.getFragmentManager(), "showLoad")`. The result should become `android.util.Pair` built with `Pair.create`. The "showLoad" tag must stay as it is, because tests look the dialog up by it. The empty-result behaviour also stays: an empty list, not a null.

This can't be done in one file. SaveTask gets the same treatment and takes `Pair` as its parameter type. EditorFragment passes `getActivity()` and unpacks the result as `Pair` instead of `h`. I still need to check that LoadingDialog really is a framework `DialogFragment` exposing `show` and `getDialog`, since the tests now rely on `getDialog()`. The round-trip test in NotesTest should pin down what matters: save, then load, then cast the result element to `Pair` and read `.second`. Cancelling from the "showLoad" dialog must still work.